The apps-by-team Firestore listener and the flat-map step that consumes its output use terse, abbreviated names: `ents` for the list of app entities and `entref` for each snapshot document. These names make the code harder to read and review. They should use plain, descriptive names that match what the values hold, consistently in both places. Behaviour must not change.

In AppsByTeamCallbackFlow, the snapshot listener loops over `snapshot?.documents` with a loop variable called `entref`. It reads `entref.id` and `entref.data`, keeps only internal apps that have every required field, and takes `entref.reference.collection("webhooks")` as a lazy reference. Each result goes into a mutable list called `ents`, which is passed to `scope.trySend`. The name `entref` is misleading, because the value is a document snapshot, not a reference, and the code reaches the reference through `.reference`. `ents` is an unclear abbreviation. FlatMapLatestAppsByTeam receives that same list as its `ents` parameter, so the names should be fixed together. I'll use `document` for the loop variable and `entities` for the list in both places.

This is a rename only. The filtering, the webhook reference, the trySend path and its comment all stay as they are. In the consumer I'll rename the `invoke` parameter, its use in `entities.map`, and the comment about list order. I'll leave the per-item lambda name `ent` alone, since it is local and still readable. Renaming a Kotlin parameter of an overridden invoke could matter to callers that use named arguments, so I should probably check for those. No new test is needed. Existing tests should still show the same emitted lists, in the same order, for the same snapshots, including the empty-list cases.